TrackSearchInteractor's search and the other SoundCloud and YouTube interactors return and chain their results through single-letter types and calls such as f.e_2, .c, .b and .a. Readers cannot tell what these do. The interactors should be expressed in ordinary RxJava terms, with the same paging, threading and offset behaviour, so the search code becomes readable and maintainable again.

Today search(reset, keyword) resets offset to 0 when reset is set, calls searchTracks(1, keyword, pageSize, offset) and chains opaque calls. The .c takes an f.c.e_2 that maps a TrackPage to its collection. Then comes .b(f.g.a_2.c()).a(f.a.b.a_2.a()). Last, .a takes an f.c.b_2 callback that advances offset after each page. Going by shape and use, these are probably Observable, map, a Func1, subscribeOn the io scheduler, observeOn the Android main thread, and doOnNext with an Action1. I plan to write exactly that with the rx imports, and not invent wrappers, because the sibling interactors (PlayListSearchInteractor, PlayListTrackInteractor, YouTubePlayListSearchInteractor) get the same treatment and should stay consistent.

The risky part is keeping semantics. The offset update has to stay a side effect in doOnNext, not a terminal subscribe, so callers still subscribe themselves. It must still run on the main thread after observeOn, and it must still advance for a short or empty page. The return type of search in MusicDaoInteractor probably needs to change to Observable as well. A test should check that offset resets on reset, that it advances per delivered page, and that the emitted list equals trackPage.collection.